The cast options provider in the Cast integration implements an unclear `CastOptionsSource` interface and builds media options through a cryptic `.b(...)` builder call. The Cast framework needs a standard options provider, and the expanded-controls activity should be set through the readable Google Cast SDK API.

Right now `CastOptionsProvider` implements `unnamed.CastOptionsSource` and, when it builds `CastMediaOptions`, passes `CastExpandedControlsActivity`'s class name through a builder method called `b`. Neither name says what it does. The Cast framework probably finds the options provider through the SDK's own `OptionsProvider` contract, so the class should implement `com.google.android.gms.cast.framework.OptionsProvider` directly, and the builder call should be `setExpandedControllerActivityClassName`. The companion activity now extends the SDK's `ExpandedControllerActivity` instead of `ir0`, and naming it by class name is the SDK's documented setup.

The rest of the provider stays as it is: `APP_ID` is still read through `StringDecoder`, and the notification options and receiver application id are unchanged. The method signatures must match `OptionsProvider`'s `getCastOptions` and `getAdditionalSessionProviders`, which still needs a check. The manifest's options-provider entry and any references to `CastOptionsSource` elsewhere also need a look. A test should confirm that the built `CastOptions` report the expanded controller activity as `CastExpandedControlsActivity`, with the notification options attached.